When a message is merged or compared, the code that visits its nested message fields (`header` and `extras` in `AppConfig`, and similar fields elsewhere) casts each result to the field's concrete type by hand. A wrong cast compiles and only fails at run time. Nested message fields should be merged with their types checked by the compiler.

In the VISIT case of `dynamicMethod`, `AppConfig` assigns `this.header` and `this.extras` from `visitor.visitMessage(...)` and casts the result to `Header` or `AdSpot`. The same hand-written cast appears in `Batch`, `AdEvent`, `Session`, `Header`, `Envelope`, `Response`, `Event2`, `Event` and `Trigger`. Each cast is an unchecked promise that the visitor returns the right type. A cast to the wrong class, for example a copied line with a stale type, still compiles and then throws `ClassCastException` the first time a merge runs.

I want to drop these casts and let the type come from the arguments. That only compiles if the visitor's `visitMessage` is generic and returns the type of the message passed in, so I need to check that the `Visitor` declaration does this. Adding more casts or a helper would keep the same run-time risk. A null field passes through either way. The string visits and the `MergeFromVisitor.INSTANCE` bit merge stay as they are. A test should merge two `AppConfig` instances that have `header` and `extras` set and check that both nested messages and the presence bits come through.